Two probe methods in LogProbeThree, probeStep1 and probeStep5, always throw ArithmeticException because they take a remainder by an expression that evaluates to zero. Their messages never print. Both methods should finish normally and print their messages, matching similar probe methods in the codebase.

In probeStep1 the divisor is 7 ^ 7. In probeStep5 it is ~2 ^ ~2. Any value XORed with itself is zero, so both int remainder operations divide by zero and throw before the println runs. The comments above each line say exactly this. The obvious fix is to keep the form of the expression and change the right-hand operand so the XOR is nonzero. 7 ^ 8 gives 15, and ~2 ^ ~3 is the same as 2 ^ 3, which gives 1. Neither divisor is zero, so the remainder completes. I will also drop the comments, because they would now be wrong.

The detected value is not used later in the lines I can see, so its exact value does not matter much. The message strings stay the same. Other classes probably carry the same self-XOR or ~-1 pattern, and each of those needs the same treatment. A test should call probeStep1 and probeStep5, assert that no exception is thrown, and check that each method's message appears on standard output.